The number-labelled horizontal progress bar sizes its text margin and bar strokes through an unclear helper in the pull-to-refresh library. That helper no longer matches how the rest of the project refers to the library. The bar should size itself through the library's readable display API, with unchanged dimensions.

In HorizontalProgressBarWithNumber, three field initializers call in.srain.cube.views.ptr.b.b_2.a to turn dp values into pixels. textMargin gets 10 dp, and reachedStrokeWidth and unreachedStrokeWidth each get 2 dp. textSize already goes through DensityUtils.sp2px. Other call sites are moving to the library's readable names, such as PtrHandler, PtrDefaultHandler, refreshComplete and the qiniu UploadManager. That suggests the unclear names stop resolving, so this class has to follow or it will not compile.

I could switch these three fields to DensityUtils, since the class already imports it. But I would have to check that it offers a dp conversion. Pointing at PtrLocalDisplay.dp2px in the same library keeps the conversion source the same and changes only the reference, not the math. Because these are field initializers, they run when the view is constructed. I still need to check whether PtrLocalDisplay has to be initialized with display metrics first. If it does and isn't, the sizes could come out wrong. A test should confirm the margin and stroke widths still equal 10 dp and 2 dp in pixels on a known density.